The push service reads its switches and hands incoming messages to the notifier through names that no longer say what happens. The settings accessor on the push config is named for an older layout. The notifier's entry points sound like generic callbacks, though one decides whether a message is new and another raises the status-bar notification. Callers in the message service and the Mi receiver should read plainly. The service must still stop when push is off, and must still prefer Wi-Fi when that switch is set. A message that is not taken up must still produce a system notification.

Right now tztMsgService reads every switch through PushHome.getInstance().getConfig().getPushSettings(). In refreshService it stops the message service and returns if isPushEnabled() is false. In the readiness check, isWifiPreferred() together with Wi-Fi being on and connected sets AddressManager's status to 2. The ready result then requires push enabled, no Wi-Fi preference while the address manager is uninitialized, and a non-null getLink(). In the data-handling path, the service calls the notifier's onMessage. If that returns false, it calls responseSuccess to show the notification. Neither name tells a reader that the first probably filters duplicates and the second posts a system notification.

The config now exposes a PushConfig holding a Settings object built from an int of flags. Bit 1 turns push off, 2 turns sound off, 4 turns vibration off, and 8 means Wi-Fi preferred. Its accessor is getSettings(). So in this service I only repoint the four reads to getSettings(). I keep every condition exactly as it is, including the odd first assignment to returnValue, which only decides the status. On the notifier side, onMessage becomes addIfNotDuplicate and responseSuccess becomes showSystemNotification. The arguments and the false-means-fall-back logic stay the same. I am not adding a wrapper that keeps the old names alive, because that would keep the misleading vocabulary around.

The Mi receiver moves too. showNotification becomes updateBadge and handlePassThrough becomes handleJsonMessage. Any other caller of getPushSettings or the old notifier names still needs a search, because the build will break on a leftover. A test should pin the flag decoding: 0 means push on with sound and vibration, bit 1 disables push, and bit 8 alone sets the Wi-Fi preference. It should also check that refreshService stops the service when push is off. Finally, it should check that showSystemNotification runs only when addIfNotDuplicate returns false.